Several Robolectric tests are to come out of the unit suites, among them the one in this view-test class that drives the toolbar through its title mode and its search mode. Others go from the fragment, update, hashing, cache and download suites. The aim is probably to keep each suite to checks that belong there, perhaps because these behaviours are covered elsewhere. The tests that stay must keep passing.

In this class, `toolbarTitleAndSearchModesWorkThroughTheirBindings` builds an activity and checks that setting `title` shows up in `R.id.toolbar_title` and that `editTextViw` is null in plain mode. It then builds a second `Toolbar` with `tl_mode` set to "1" and checks the search flow. The delete view starts `View.INVISIBLE` and the right button reads "取消". Setting `editText` shows the delete view and turns the button into "搜索". Clicking delete clears the text and hides the delete view again. I am dropping the whole test rather than loosening its assertions, the same way the matching tests leave the other suites. `deleteDialogCallsItsListenerOnlyForItsButton` and the tests after it stay as they are.

With the method gone, an extra blank line sits between the class brace and the next `@Test`, which is harmless. I still need to check whether imports the test used, such as `Looper`, `Duration`, `TextView`, `View` and `shadowOf`, are now unused in this file. Unused imports can make the Kotlin build or lint noisy. I also still need to check the other changed files to see whether the toolbar behaviour is pinned somewhere else, so the search-mode toggling does not lose all coverage.